GameCardLayout manages its ConstraintLayoutScope itself. It resets the scope and compares helper hashes to decide when to call onLayoutChanged, which duplicates work that ConstraintLayout's content lambda already does. The card should just emit its image, title and optional subtitle into the scope and rely on ConstraintLayout for resetting and relayout.

Right now invoke() captures scope.helpersHashCode, calls scope.reset(), builds the refs and constraints, and then calls onLayoutChanged() if the hash differs. When this composable runs inside ConstraintLayout's content, the container already resets the scope and compares helpers to trigger relayout. So the bookkeeping is done twice, and the second reset happens in the middle of a pass the container owns. I'll drop the hash capture, the reset and the trailing comparison. In their place goes a one-line comment saying the container handles this, and I'll update the class doc to match. Emitting refSubtitle even when there is no subtitle still makes sense, because it keeps the ref list the same shape on every pass.

onLayoutChanged stays in the constructor for now. Whether it should go, and how callers change, still needs a look at where GameCardLayout is created. A test should check that adding or removing the subtitle between recompositions still relayouts correctly, and that an unchanged card causes no extra layout passes.